The Update Documents screen doesn't look like the other review screens. The message bar sits on the default container colour instead of the screen background. The document row blends into the page because it uses the same colour as the page. The Submit button is flat with round ends where a raised, squarer button is wanted. The screen should match the review design.

Right now `UpdateDocumentsScreen` wraps its content in `ContentWithMessageBar` without setting `containerColor`, so the area behind the message bar falls back to the library's default rather than `ScreenBackgroundColor`. Inside `documentsContent`, the `RoundedRow` holding the document row is painted with `ScreenBackgroundColor`, the same colour as the page, so it has no contrast. The submit `PrimaryButton` uses its defaults, which are no elevation and `ButtonDefaults.shape`. Also, the messagebar imports (`ContentWithMessageBar`, `MessageBarPosition`, `rememberMessageBarState`) are missing from this file, so they need adding.

I'm adding a distinct `RowBackgroundColor` beside the other review colours rather than hardcoding a hex value here, so other review screens can share it. For the button, `PrimaryButton` gains `hasShadow` and `curved` flags whose defaults keep today's look (flat, round ends). Passing `hasShadow = true` and `curved = false` here gives a 4dp shadow and 8dp corners without touching other callers. A UI or screenshot test should pin down that the row uses the new colour and that the submit button has the raised, squarer style while still respecting `isSubmitEnabled`.